The player screen keeps polling playback progress every half second for as long as it is open, even when the song is paused or stopped. This wastes work and battery. Progress should update only while a song is actually playing, and the display should still be correct after each state change.

Right now `progressTicker` calls `showProgress()` and then always reposts itself with a 500 ms delay. It is started once with `handler.post(progressTicker)` during setup, so it loops endlessly regardless of playback state. `onStateChanged()` also calls `showProgress()` directly. My plan is to have the ticker repost itself only when `PlayerManager.isPlaying()` is true. Then `onStateChanged()` becomes the single place that starts it: it removes any pending callback and runs the ticker once. That way every state change refreshes the display immediately. Playing resumes the loop, and paused or stopped leaves it idle with a correct final position. The separate start in setup is no longer needed, because setup already calls `onStateChanged()`.

Removing callbacks before running matters. Without it, repeated state changes while playing would stack several ticker chains. I still need to check whether the ticker is removed when the activity is destroyed, since a playing song would otherwise keep it posting. A test should check three things. While paused, no ticker stays queued on the handler. Toggling play repeatedly leaves exactly one ticker queued. The progress display updates right after a pause.